Several screens pad their title bar below the status bar through a utility called `e_2.a`, whose name says nothing about what it does. The screens should use the readable, intention-revealing status-bar helper from the utility library, so the code is understandable and consistent, with no change in appearance.

In `AlwaysOpenActivity.initView` the title bar's status bar view is passed to `e_2.a` before the title text and back button are set up. The name is unclear, but the call probably pushes the view down by the status bar height so the title bar does not sit under the system bar. The same opaque call appears in many other activities, including MockGps, TrustWifi, DNSSet, VPNAndSecurity, SelectProtocol, UrlWeb, EditApp, Coupon and Issue. So I am replacing it everywhere with `BarUtils.addMarginTopEqualStatusBarHeight` and not just in this file. In VPNAndSecurity the opaque `i_2.b` click guard gets the same treatment and becomes `DebouncingUtils.isValid`.

The call should keep the same argument and position, and the `e_2` import should go. I still need to confirm that `BarUtils.addMarginTopEqualStatusBarHeight` behaves exactly like `e_2.a`, including whether applying it twice doubles the margin. Any test or manual check should show the title bar's top margin equal to the status bar height, the same as before.